When items and groups are moved into a group, the caller cannot tell whether every one of them actually moved. Some moves can fail, and today that failure is silent. Callers need a clear all-or-not result so they can react when a move does not fully succeed.

Right now `moveToGroup` is void. It calls `RvDE.moveItem` for each item and `moveGroupNode` for each group, then fires a STRUCTURE_MODIFIED event on nodeDest. Both helpers already appear to report success with a boolean, but those results are dropped. I want to return true only if every item and group moved. I'll combine the results with a non-short-circuit `&=`, so one failure doesn't stop the rest from being attempted. That keeps today's behaviour of trying everything, instead of aborting halfway and leaving a partial state.

The event still fires unconditionally, because something may have changed even when one move fails. Empty lists return true. Existing callers that ignore the result keep compiling. I should still look at which callers, probably the new snake-detection code and group creation paths, want to act on false. A test should pin down three cases: all succeed gives true, one failed item among successes gives false while the others still move, and empty input gives true.